Opening the fluency screen without intent extras crashes during setup, because it reads a value that was never set. Separately, pressing back on the upload screen before a report exists pops the screen and then also navigates back a second time. Both should behave normally.

In initView I call onFragmentSelected(fragReqCode, data), but data is a lateinit that is probably only assigned when the intent carries extras. Without extras, reading it throws. I could give data a default, but a guard with ::data.isInitialized is smaller, and it passes null so the fragment gets no bundle at all. I still need to check that onFragmentSelected and the fragments it creates accept a null bundle.

In navigateBack, the branch for CmFluencyUploadTestFragment without a generated report calls super.navigateBack() and then falls through to the navigateBack() call at the end, so the user goes back twice. Adding a return right after super.navigateBack() is the fix. The else-if branch also tests for an upload fragment without a report, but the first branch already takes that case, so the else-if never runs for it. Tests should cover two cases: launching with no extras does not crash, and one back press from an upload screen with no report pops exactly one screen.